The app's result type is used inconsistently. Some code treats it as untyped, some passes one type argument, and some still imports other result packages, so the code does not agree on one definition. We want a single result type that carries both a value type and an error type. Callers should then read typed values without casting.

The shared sealed result class in app.result is getting two covariant parameters: one for the value and one for the error. Ok fixes the error side to Nothing and Err fixes the value side to Nothing. In SignupSendOTPPresenter, applyVerifyResult and applyResendResult declare their parameter as Result2<QuestionsResponse> with a single argument, so they no longer match the class and each needs a second argument.

I am using a star projection for the error side rather than a concrete type such as DomainError. These methods only branch on Ok and read value. The upstream use cases now emit Single<Result2<*, *>>, so the error type is not pinned anywhere I can rely on.

The check `result is Ok<QuestionsResponse>` in applyResendResult should still compile, because the value type is fixed by the parameter's static type. The smart cast should give value as QuestionsResponse. I still need to confirm this builds cleanly. I also need to look at where these methods are called: if the call sites receive Result2<*, *>, they may need a cast.

Tests should pin down two things. First, an Ok carrying a QuestionsResponse still drives the view on both the verify path and the resend path. Second, an Err still takes the existing error branch.